The restart lambdas for the option chip and option row re-encode their stored changed flags through an opaque helper, `J.d_2.V`, whose meaning is unclear. They should call the named Compose runtime routine for updating changed flags, so readers and tools can see what each recompose call does.

Right now `ModelFormContent.invoke` switches on `mode`. Case 0 calls `ComposeStateHelpers.OptionChip` and the default case calls `OptionRow`. Both first compute `this.flags | 1` and pass it through `J.d_2.V`. That call re-encodes the changed mask before it goes to the restarted composable, but nothing in the name says so. The same pattern appears across many sibling lambdas: `YearMonthHeader`, `StockReportSection`, `OrderContent`, the image lambdas and others. I want them all to refer to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That makes the purpose obvious and removes the dependency on the odd helper.

Here I add the import and replace both calls. I keep the `| 1` on the flags and keep the argument order of `OptionChip` and `OptionRow` unchanged, so behaviour should only differ if `V` did something beyond `updateChangedFlags`, and that still needs a look. Other callers of `J.d_2.V` probably need the same swap. A test should check that both modes pass the same flag value as before.